Poster images are not fetched ahead of time. The poster image cache task only writes down the thumbnail, speaker photo and badge addresses it would need, and nothing downloads them. The app's poster load does not appear to mark posters as downloaded either. Users therefore wait on network images when they open poster screens, and the app cannot tell that poster data is ready. After the posters load, their images should already sit in the disk cache and the account should report posters as downloaded.

Today `BaseDownloadTask.enqueue` adds each non-null address to a `queued` list once, and `getQueued` exposes that list. `cachePosterImages` fills the list, so the poster test builds a `PosterImageCacheTask` by hand and compares the list: P1's thumbnail, ada's photo, an external badge image, P3's thumbnail and eve's photo. No image is ever fetched. In `RetrieveData`, flag 12 only runs `PosterDownloadTask.download()` and throws on failure. It never starts the cache task and never sets the account's posters-downloaded flag.

I'll keep the per-address dedup and the null check in `enqueue`. When an address is new, `enqueue` will hand it to `ImageLoaderFactory.getLoader(1).loadImage` with disk caching turned on, so each image downloads once. That makes `getQueued` pointless, so I'll drop it. Flag 12 in `RetrieveData` then needs to run the cache task after a successful download and mark posters as downloaded, probably through the same `downloaded(conference)` helper the presenter and task loads use. The exact wiring still needs checking. Other tests are moving to the same pattern, where they rely on what `RetrieveData` loads instead of seeding DAOs by hand.

The test should go through the real load path. It should assert `isPostersDownloaded()` on the account details. Because the loader works asynchronously, it should wait with `StartTestSupport.await` until `ImageCacheUtils.getCachedFile` is non-null for P1's and P3's thumbnails and for ada's and eve's photos. It should also assert that P2's thumbnail is not cached, which confirms that only the posters with images are queued. The badge comes from an external host the stub server probably doesn't serve, so I won't wait on it.